When a team lookup fails and the callback gets no team, or the team has no JSON extension, the team-info callback crashes instead of carrying on. A failed lookup should just be ignored, and a team without an extension should leave the existing avatar extra alone.

Right now onResult casts the result object to Team and passes it straight to updateTeamInfo. It never checks the result code, the throwable, or whether the object is null. The comment already says team must be non-null, or getCreator throws, so a failed lookup that delivers null crashes. Further down, the portrait conversion calls JsonUtils.parseObject on team.getExtension(). That value is probably null for teams with no extension, and the try block only catches JSONException. I expect parseObject on null fails with some other exception, so it is not caught.

The simplest fix is to return early in onResult when the object is null. That keeps updateTeamInfo's contract unchanged and avoids guarding every field access inside it. I'm not adding result-code checks here, because that would change which non-null results get applied. For the extension, I pass an empty string when it is null. Parsing "" should probably raise JSONException, so the existing catch leaves the earlier extra value in place. I still need to confirm what parseObject actually does with an empty string. Tests should check that a null result leaves groupInfo untouched and that a team with a null extension keeps its previous extra.